In SynthPlayer's render loop, the write offset into the stereo buffers is a single-letter variable, `d`. Its meaning is not obvious at the places where it sets `blockEnd` and the mixing start position, and that makes the mixing code hard to follow. The variable should get a descriptive name, with rendering left exactly as it is.

The render method clears `leftBuffer` and `rightBuffer`, then loops while `samplesLeft > 0`. Each pass handles one block. For each channel it computes `blockEnd` from `d + block` and starts mixing at `pos = d`, wrapping at the sample loop end. After the channel loop it subtracts `block` from `samplesUntilTick` and `samplesLeft` and advances `d` by `block`. So `d` is the index in the output buffers where the current block starts. More than six hundred lines separate its declaration from its uses, and nothing in the name says that.

I'm renaming it to `blockStart` at every use: the declaration, `blockEnd`, the initial `pos`, and the increment at the end of the loop. This is a pure rename, so the arithmetic and behaviour stay the same. I considered a comment instead, but a name is visible at every use site and a comment is not. Before settling on the name, I still need to check that nothing else in the method already uses `blockStart`. Existing rendering output should stay identical, so any test comparing rendered buffers should pass unchanged.